The FAQ screen's data binding class no longer matches its base class, JupiterFaqBinding. It refers to the header image, the FAQ list and the stored presenter and activity under names that probably are not what the base class declares. The base class names follow the layout ids and an m-prefix for variables. Because of this mismatch the class likely cannot build, so the FAQ screen cannot be used. The binding should use the base class's names so that it compiles again. It should still wire the header click to close the screen and attach the FAQ adapter exactly as before.

Right now the constructor clears tags on iconImage and faqList. setPresenter and setActivity store into presenter and activity. executeBindings attaches the click listener to iconImage when bit 0x4 is set and calls setAdapter on faqList under mask 0x6. The click callback reads this.activity, null-checks it, and then calls closeScreen. That logic is fine. The trouble is that the names it uses probably no longer exist on JupiterFaqBinding. The base class seems to expose the views by their layout ids, ivHeaderImage for the ImageView and rlFAQ for the RecyclerView, and the bound variables as mPresenter and mActivity. I should confirm this against the base class before I start.

I could rename the base class fields back instead. That base class is shared, though, and the same drift shows up in sibling bindings. FbpDetailsBinding, HraDetailsBinding2 and NoticeBoardItemBinding all need the same move to layout-id view names and m-prefixed variables. So the consistent fix is to follow the base classes everywhere. The fix is a pure rename in this class. The dirty-flag bits, the single click source with id 1, and the shadowed root handling all stay as they are. The local variable named presenter in executeBindings can keep its name, because only its source field changes. The other bindings and any code that touches these fields need the same pass, including the FbpData getter names and NoticeBoardItemBinding's superclass.

Behavior should stay the same, so tests should check it is preserved. A click on the header should call closeScreen on the activity set at click time. It should do nothing if no activity was set. setPresenter should put the adapter on the list, and setPresenter(null) should clear it. setActivity alone should not touch any view. The first full binding pass should attach the header listener.